In the room message handler, the two bytes that identify a room and a table are read into locals called `low` and `high`. Those names suggest stake limits, and the same confusing pair appears across the room code and every action that sends them back to the server. Message 12 also calls `showConfirm` for what is really an informational alert. The names should say what the values and calls actually are, so the protocol code can be read and maintained safely.

In the handler, case 2 reads two bytes into `low` and `high`. It then passes them to `room.enterRoom` together with the host, the pot and the four seats. Case 11 reuses the same locals before calling `onPlayerTurn`. GameRoom keeps them as `stakeLow`/`stakeHigh`, and every outgoing request (ready, start, kick, leave, seat count, play, password, stake) sends that pair first. This means they are the room and table identifiers, not stake bounds. Case 12 sets `roundOver` and calls `showConfirm`. That method only clears the left command and shows an alert with a continue action, so nothing is being confirmed.

I'll rename the locals to `roomNumber`/`tableNumber` and rename the GameRoom statics to match. Each action that reads them needs the same update. `showConfirm` becomes `showInfo`, and I'll take the chance to rename a few other misleading GameRoom names too. This is a pure rename: the read order and the byte widths stay exactly as they are, so wire behaviour doesn't change. Because the locals are declared in case 2 and reused in case 11, both cases must be renamed together. A protocol round-trip test should confirm that enterRoom and sendReady still carry the same two bytes, in the same positions, as before.